The mapper that turns stored text back into a Long has meaningless parameter names, `p0` and `p1`, in `convert` and `invoke`. That makes it hard to read and maintain. Please give the parameters descriptive names without changing how parsing or null checks behave.

Today `convert(String p0)` passes `p0` to `Preconditions4.checkNotNullParameter` under the label "it", then returns `Long.parseLong(p0)`. `invoke(Object p1)` casts `p1` to String and delegates to `convert`. The positional names tell a reader nothing. The doc comment already speaks of a stored item and text, so I'll name the parameters to match: `text` in `convert` and `item` in `invoke`. This is a rename only. Method signatures, the cast and the delegation stay exactly as they are.

The main trap is the string "it" in the null check. It is probably the label the check puts in its failure message, so changing it to "text" would alter what callers see when they pass null. I'll leave it as is. Parameter names are not part of the Java call contract, so other callers shouldn't need edits. Existing tests should still pass unchanged: valid decimal input parses, non-numeric input throws NumberFormatException, and null is rejected.